The map screen has no way to move the camera to an arbitrary location from an event, for example when the user pans or asks to recenter. Every camera move currently goes through "show place". The place list also now uses the shared map item model, so looking up a place by id has to follow it. Without this, showing and scrolling to places can no longer match items.

Today PlaceIntentHandler handles three events. ShowPlace finds an item by comparing `it.listItem.id` with the intent's placeId and, if found, launches FavoriteToggleCollector in the owner scope. ScrollToPlace sends the matching index to the handler channel, but never -1. ScrollToTop sends 0. The list items are now MapItem, which I alias as PlaceItem. The id sits in `item.value`, so both lookups switch to that. The alias keeps the local name readable. In the same way, I import moveCameraToLocation under the alias moveCameraTo so existing call sites keep their name. FavoriteToggleCollector also needs `item.coordinates` in place of `item.position`.

For the new OnMoveCamera branch I call moveCameraTo directly with `intent.location` and `intent.fromUser`. I can't route it through FavoriteToggleCollector, because that casts the intent to ShowPlace and would throw for any other event. The call runs inline rather than in owner.launch. I still need to check that the enclosing context allows that and that it won't stall event collection for long. Tests should pin down four things: ShowPlace with a known id moves the camera and an unknown id does nothing; ScrollToPlace sends the right index and sends nothing when there is no match; ScrollToTop sends 0; the new event moves the camera and passes the fromUser flag through.